The SMS gateway client for 麦迅通 talks to its gateway over plain HTTP. When the gateway answers with a non-success status, the client returns -1 and never closes the response, so the connection leaks. Traffic should go over HTTPS, and failed calls should not leak connections.

Today BASE_URL starts with "http://" on port 8080, and the send path runs okHttpClient.newCall(request).execute(). If response.isSuccessful() is false, it returns -1 straight away. The body is never read and the Response is never closed, so OkHttp cannot put the connection back in its pool. Repeated gateway failures probably pile up leaked connections. The success path reads response.body().string(), which consumes the body and should release it. So only the early return needs an explicit response.close() before it returns -1. I keep the -1 contract as it is. CCPRestMessage has the same early return in two places and needs the same fix.

Switching the scheme to https keeps the host, port and path. Whether that endpoint actually serves TLS on 8080 still needs a check against the provider. A test should cover a non-2xx response: the method returns -1 and the response is closed.